Every Robolectric test class in the app's test suite declares its own runner annotation. Any shared setup or configuration for running these tests therefore has to be copied into each class. The tests should share one common base for running against the app, so such setup lives in a single place.

Right now RichBookCommentActivityTest, like IntegralAssignmentActivityTest, SocialBindActivityTest, BinderPoolTest and many others, carries @RunWith(RobolectricTestRunner.class) and imports the runner itself. Nothing ties these classes together. A change to how they run, such as Robolectric configuration or per-test app setup, would mean touching every file and hoping none is missed. I'll introduce a base class, me.syririx.AppTest, that carries the runner. Each test then extends it and drops its own annotation along with the now-unused RunWith and RobolectricTestRunner imports.

I'm choosing inheritance rather than a JUnit rule or a test-wide config file because @RunWith is inherited by subclasses. Extending a class keeps each test's body untouched. Classes that already have @Before or @After methods, like ProfileActivityTest or BookLikeActivityTest, keep them, and any base-class hooks will run around them. The check afterwards is that the whole suite still runs under Robolectric with the same results, and that no test class still declares its own runner.